When a method item in the inspector is cloned, the copy shares its parameter list, parameter hints and interface-mode entries with the item it was cloned from. Changing the clone changes the original. Clearing the clone's parameters, for example, also empties the original's. Destroying either item also destroys objects the other still uses. Each clone should own independent copies of this data, so that editing or discarding a clone never touches the original.

Right now the copy-from-origin logic in TMthdItem copies most fields by value. For fParamHints, FIntfModeForBean and FParamList it only copies the reference, and the comment there admits these objects are shared. Only FDeclaration gets its own contents, through setLength(0) and append. So a call like clearParams on a clone empties the original's FParamList. Since FParamList is an owning TObjectList, freeing either item probably frees parameters the other still holds. I don't want to keep the sharing and fix it at destruction time, because mutation through the clone would still leak into the original. The fix is a deep copy that follows the FDeclaration pattern.

Each of the three fields can be null on the origin, so each one stays null when the origin's is null. For fParamHints I create a new TStringList and assign from the origin. For FIntfModeForBean I build a new Vector and add a _clone() of each TIntfModeInfo. For FParamList I create an owning TObjectList with create(true) and add a _clone() of each entry, cast to TMthdParam. I still need to check that TMthdParam and TIntfModeInfo both implement _clone() as a real copy. The outdated comment has to be replaced. A test should give an item one parameter, clone it, clear the clone's params, and assert that the original still reports a count of 1.